The search results screen now renders each song as a SongCard with the SongDropdownContent menu. The old row had a labelled "更多" button, a "· 小我"/"· 小易" platform suffix, a 下一曲播放 item and a 选择下载音质 dialog. Those are gone, so the song-menu tests break. J14 now goes through the menu's 添加到播放列表 item. J27's 下载 queues the download at once at the default quality. The card also has an unlabelled heart button, and J23 has no coverage: favouriting a search result from its heart, and un-favouriting it, is untested. The tests should match the new UI and cover the heart.

Today SongMenuScreen.searchResults waits for a text ending in "· 小我" and takes the text just before it as the song name. The J14 and J27 tests then click "更多" by its label. J14 picks "下一曲播放" and J27 walks through the 选择下载音质 dialog to "高品". With the search tab now built on SongCard, none of those strings exist any more. The sibling search test now expects the bare platform codes "kw" and "wy" instead of the suffixes. SongCard's two icon buttons, the heart and 更多, carry no content description, so clicking by text cannot reach them.

I need a way to find a card and its buttons structurally. In the semantics tree a card is a node with an OnClick action that contains exactly two clickable descendants. Those are the heart first and 更多 second. A recursive clickables() collects the OnClick descendants. firstCard() returns the first node whose clickables count is 2. clickCardButton(index) invokes the OnClick of the chosen child directly and then idles. I considered adding content descriptions to SongCard instead. That would change the UI only to serve tests, and the menu component is shared, so I keep the tests adapting to the structure. The risk is that some other clickable with exactly two clickable children appears earlier in the tree. That is probably fine on the search screen, but it is worth checking if the layout grows.

The song name can no longer come from "the text before the suffix". I take the first node carrying SemanticsProperties.Text whose parent chain reaches the card's id, and join its annotated strings. That assumes the title is the first text inside SongCard, which I should confirm in the component. The wait condition becomes firstCard() != null after laying out the decor view at 1920. The android.view.View import is no longer needed.

J14 opens 更多 via clickCardButton(1) and clicks "添加到播放列表". It still expects the "已添加到下一曲" toast and the song placed after the current one. J27 is renamed downloadFromSongMenu: after 更多 → 下载, DownloadManager must hold a single item whose song name matches. There is no longer a quality to assert. Instead I check that "下载" has left the screen, which proves the menu closed. The class doc comment should describe SongDropdownContent and the immediate default-quality download.

For J23 I add SearchFavoriteTest in its own class. Each test needs its own JVM because MainActivity and the player are process-wide. Like the others, it binds real services in @BeforeClass. It taps the heart and asserts that FavoriteManager.getFavorites lists exactly the searched name. It also checks the raw favorite_songs_pref/favorites_json entry, so persistence is pinned and not just in-memory state. A second tap must leave the favourites empty. The toggle back is the edge case most likely to regress, since a heart that only ever adds would pass a single-tap test.

The tests should pin down the following: which card element maps to which action (index 0 heart, 1 更多), the name extracted from the card itself, the menu item labels, a download queued without a dialog, and favourite add/remove round-tripping through storage. Every test also tears down its controller.